The settings screens check the "toast messages disabled" preference through a logging utility class, and they use two different method names to do it. This preference read should come from one settings-oriented helper under a single name, so callers stay consistent and easier to follow.

The encryption-error job reads "toast_messages_disabled" from "DeutsiaRadioPrefs" through AppLog.getBooleanPref before showing its long failure toast. Some sibling classes use AppLog.getBoolean with the same arguments. So a logging class owns a preferences lookup, and the name varies by caller. The Log.e call stays first, so the stack trace is kept whatever the toast setting is. The salt cleanup and switch reset after the toast should stay as they are.

I am pointing every caller at SettingsHelpers.getBooleanPref with the arguments unchanged: fragment, "DeutsiaRadioPrefs", mode 0, the key, and default false. I am not keeping an alias in AppLog, because that would leave two ways to do one thing. The other call sites need the same change, including the Kotlin DialogClickHandler and the re-key listeners. I still need to check that SettingsHelpers has this signature and that nothing else calls the AppLog methods. A test should confirm the toast is suppressed when the flag is true and shown when the flag is missing.